The battery usage screen no longer builds. Its fragment asks the performance monitor manager for process usages, and asks it to refresh them, using method names the manager probably no longer provides. Several other screens and services call manager and handler methods by old names in the same way. The usage list should compile again and keep working as it did: an initial render, a background refresh, then a redraw with the new figures.

BatteryUsageFragment reads the process list from the performance monitor manager in two places. One is the first render, which builds a ProcessUsageAdaptor from whatever the manager already holds. The other is onPostExecute, which clears the adapter and refills it. In between, doInBackground asks the manager to refresh, returns null, and leaves onPostExecute to read the result back from the manager. The calls getProcessUsages and refreshProcessUsages probably no longer match the manager, whose accessors appear to be getProcesses and resetProcessUsage. I am pointing the fragment at those names rather than adding aliases to the manager, because the neighbouring classes are being moved onto the manager and handler names in the same way. Examples are addBatteryStateListener and isWifiEnabled.

The rename is only safe if the behaviour matches. onPostExecute treats the first entry as the maximum, so the list must be non-empty and sorted with the highest usage first. I still need to check that getProcesses returns that ordering. I also need to check that resetProcessUsage recomputes the usages instead of only clearing them, since an empty list would break the maximum lookup. A test should run the refresh task and confirm the adapter ends up with a non-empty list in descending order of usage.